The start example that runs the app under Robolectric only prints the rows that fit on the first screen and only lets the speaker of one of those rows be tapped. Entries further down a long category cannot be inspected or spoken. It should be possible to choose which entry appears as the top row, so that any part of the list can be printed, captured and spoken.

Right now RunApp launches MainActivity with the category passed as the "index" extra and idles the main looper. It then walks list.getChildCount() and prints each row. Only rows that are actually laid out exist as children, so a category like the one with 59 entries shows only its first screenful. The -Dspeak index also only reaches those visible rows. To reach deeper entries, I want the list to scroll before the rows are read. ListView.setSelection(position) does this, and it puts that position at the top. I read it from a "from" system property with Integer.getInteger, defaulting to 0 so current runs behave the same.

Selection takes effect on the next layout, so I idle the main looper again before reading the children. Otherwise I would print the stale rows. With the scroll in place, the speak index and screen.png both refer to the scrolled view, which is what a user would expect. Near the end of the list the chosen entry probably cannot become the top row, so the wording stays "scrolls so that entry P is the top row" only as the intent. I add a line to the javadoc describing -Dfrom. Separately, tests fetch far rows through the adapter's getView, for example position 12 of category 1 and position 25 of category 12, rather than by scrolling.